DataProvider tells the activity handler what happened by sending bare integer codes: 0 to show the progress dialog, 2 for an error, 3 for the app-version result. Nothing ties these numbers to their meaning or to the handler that reads them. The message codes should be named so sender and receiver stay in agreement and the code is readable.

In DataProvider, the error path sets msg.what to 2. doCrossdomain sends an empty message 0 when showProgress is true and posts its version result with what set to 3. The arg1 and arg2 fields carry the version numbers, or -1/-1 on failure. The handler that switches on these values probably lives in SPActivity or its subclasses. Since SPActivity defines the handler side, I put the names there as public constants for show-dialog, error and the mobile-app-version result, and refer to them from DataProvider. A separate constants holder would split them from their only consumer.

The values have to stay 0, 2 and 3, and I still need to check that the handler's switch uses the same constants rather than literals. Otherwise the two sides could drift apart silently. Behaviour is otherwise unchanged. A test should check that doCrossdomain with showProgress sends the show-dialog code before the version message, and that a failed request delivers the version code with arg1 and arg2 set to -1.